Two quick taps on the 男 button in the first registration step could push the profile wizard more than one step and skip the city question. There is no test for this. We want a check that a double tap moves exactly one step, from step 1 to step 2, with the city still asked.

The registration tests already drive the wizard through the gender step one tap at a time. None of them taps twice before the screen settles, and that is how a user who double-taps behaves. I still need to look at how the gender handler in UserFillStepActivity advances the step and whether it ignores a second click while a transition is pending. I am writing only the test here, so it has to catch a skip on its own.

The test logs in a fresh user, launches the app and settles. It confirms we are on UserFillStepActivity showing 完善资料（1/7）. It then calls performClick on mMaleButton twice with no settle in between, so both clicks land before any step change runs. After settling, it asserts the title reads 完善资料（2/7） and that mCityButton is shown. Checking both the title and the button shows we stopped on the city step and did not pass it.